The fill-game design view zeroes its board colour array through a helper from a bare `utils` package, outside the app's `com.dormetec.Dormetec.utils` namespace. That dependency ties the view to an odd helper. The board should be cleared with the standard library instead, with the same result.

Right now `initBoard` allocates `boardColors` as a new int array of `pixelCount` entries and hands it to `pixelView.setBoardData`. It then calls `ArrayUtil.fill(boardColors, 0)` before building the `DesignSyncSendModel`. The import comes from a top-level `utils` package, which sits apart from the project's own `com.dormetec.Dormetec.utils` classes. I'd rather not keep that dependency just to fill an array. `java.util.Arrays.fill(int[], int)` does the same job and is always available. I'll switch the import and the call and change nothing else in the method. Since a fresh int array in Java already holds zeros, the fill adds nothing at this point. I keep it anyway so the intent stays explicit and behaviour doesn't depend on where the array came from.

Other files probably still use `utils.ArrayUtil`. Those need a look, along with whether the helper can go once nothing refers to it. Its `fill` may also handle something `Arrays.fill` doesn't, such as a null array, so I'll check its body before treating the swap as a pure rename. A test should check that after `initBoard` every entry of the board passed to `pixelView` is 0 and the length equals `pixelCount`.